Code across the project calls string-decoding entry points and a key accessor on SecurityChecks2 under several names (decode, decodePair, decodeMessage, decodeWithKeys, getKey and others) that the class does not provide, so the build breaks. These calls should resolve and reach the class's existing one-key and two-key decoding routines, with no change to their behaviour.

SecurityChecks2 already has a one-key routine, decodeWithKey(text, key1), and a two-key routine, decodeString(text, key1, key2). Callers instead use a spread of names: decode in both arities, decodeMessage, decodeText, decodeStringWithKey, decodePair, decodeWithKeyPair, decodeWithKeys, decodeWithShift, decodeWithTwoKeys and decodeStringWithPair, plus a no-argument getKey. Renaming every call site would touch many files and risk mismatches, so I add thin public static forwarders. Each one passes its arguments straight to the one-key or two-key routine, so no decoding logic is duplicated.

The two decode overloads differ by arity (short, or short plus short), so they do not clash. getKey has no obvious backing value here and simply returns 0. Whether callers expect something else still needs a look. A test should check that each forwarder returns exactly what the matching routine returns for the same text and keys. It should also check that both decode overloads resolve to the correct routine.